The "app came to the front" (158000012) and "app went to the back" (158000013) messages are unreliable. They are only produced while the background message service runs, so nothing is sent before it starts. If it starts while a screen is already visible, closing one screen can wrongly report that the app went to the back while another is still showing. Push and badge timers depend on these messages, so both must follow every activity from the app's start and fire exactly once each way.

Right now MsgService counts started activities with its own ActivityLifecycleCallbacks, registered in onCreate and unregistered in onDestroy. Its onActivityStopped clamps the count with Math.max(0, …) because the service may come up after an activity has already started. That clamp only hides the bug. If the launcher is started before the service exists and a splash screen then starts and stops, the count goes 0→1→0. That dispatches 158000013 while the launcher is still started, and any start before the service exists is never counted at all.

I could try to seed the service's counter with the activities already started, but Android offers no clean way to ask for them. The count belongs to the application, not to a service that comes and goes. So I'll move it into a static ActivityCounter inside AppInfo and create it in WkApp.onCreate right after CoreApplication's onCreate. I'll hand it to AppInfo.setActivityLifecycleCallbacks, whose comment says plugin applications get those callbacks too, and register it with registerActivityLifecycleCallbacks. Registered before any activity exists, the starts and stops always pair up, so the clamp can go and the counter can use a plain decrement. MsgService loses its callbacks, onCreate, onDestroy, the related imports and the part of its doc comment about these messages.

The test should start MainActivity, then run a SplashActivity through setup, pause, stop and destroy. At that point only 158000012 should have been heard. After the launcher pauses and stops, 158000013 should follow. The listener goes through AppInfo.addListener. Delivery is probably posted to the main looper, so the test idles it before each assertion.